The sticker click handler still imports Kotlin runtime and share-helper types under short, unclear package names such as ci, mi, ni and de. It also reaches the link opener through a companion field. Point it at the real Kotlin runtime classes and the app's ShareHelper so it matches the rest of the chat code and compiles against them.

Today StickerClickAction pulls Unit, Function0, Intrinsics and Lambda from packages named ci, mi and ni. It gets ShareHelper from de and opens the sticker's line URL through ShareHelper.companion.openLink. The sibling chat classes are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. ShareHelper now lives in app.share, so this file has to follow or it stops lining up with them. I switch the imports to the real packages. I call ShareHelper.openLink directly and drop the companion local variable. That assumes app.share.ShareHelper exposes openLink as a static-callable member, which still needs a look.

The behaviour stays the same. getBaseActivity is still checked with Intrinsics.checkNotNull, so a detached view throws instead of opening the link, and invoke still returns Unit.INSTANCE. A test should confirm that clicking a sticker while attached opens getLineUrl() with that activity. It should also confirm that a null activity throws before openLink runs.